Injecting a field whose type has no usable no-arg constructor fails silently today: the injector prints a stack trace and leaves the field null, with no error for the caller. Such a failure should surface as an exception carrying the underlying cause. A later injection should try construction again rather than quietly yielding null.

In DefaultInjector, the lazy singleton provider sets `inited` before calling `type.newInstance()`, which means construction runs only once. When that call throws InstantiationException or IllegalAccessException, the catch blocks just call `printStackTrace()`. The provider then keeps returning a null instance for every later request. So a type like a class whose only constructor takes a String gets injected as null, and the error only turns up far from its cause. Throwing alone would not be enough. The flag would stay set, and the second request would quietly return null again. My plan in both catch blocks is to reset `inited` to false and rethrow the exception wrapped in a RuntimeException. That keeps the original exception reachable through `getCause()`, which lets callers tell it apart from the "provider not found" message.

In InjectorRulesTest I rename the existing test, since it now covers types that can't be built as well as types with no provider. I add a class that only has a String constructor, plus a holder that injects it. The test injects the holder twice and checks both times that the cause is an InstantiationException, which proves the reset works and a retry fails the same way instead of returning null.